The hand-written Apollo adapters refer to model classes under names like `RecipeLaneRecommendationQuery.SupplierInfo`, `BrandInfo`, `LogoInfo` and `AuthorizePaymentMutation.AuthorizePaymentActionUnion`. The query models use different names (`Supplier`, `Brand`, `Logo`, `Action1`), so the adapters no longer line up with the types they serialize. The adapters should target the current model names so the GraphQL layer builds and parses as before.

`NameAdapter` reads an object with one optional "name" field into `RecipeLaneRecommendationQuery.SupplierInfo` and writes it back with `NullableStringAdapter`. The generated query model now calls that nested type `Supplier`, so every mention of `SupplierInfo` in the adapter's type parameter, `fromJson` return type and constructor call, and `toJson` value parameter has to become `Supplier`. The comment saying an empty object yields a SupplierInfo with a null name should be updated to match. Nothing about parsing changes. The name stays nullable, an absent key still gives null, and the object is still never asserted non-null.

I could leave a typealias from the old names instead, but that keeps two names for one type, so a plain rename is cleaner. The same rename has to go through `SupplierAdapter4`, which builds a `Brand` whose supplier is read through this adapter and whose logo comes from `ImageSizeAdapter5`. It also goes through `ImageSizeAdapter5` (`Logo`) and `ActionAdapter` (`Action1`). Other adapters probably still use old names and need a search. A round-trip test should check that `{}` decodes to a `Supplier` with name null, and that `{"name":"x"}` encodes back identically.